Every constructor of CryptoPermission sets the default maximum key size with the bare hexadecimal literal 0x7fffffff. A reader has to work out that this means "the largest int", i.e. no key-size limit. The default should say what it means at each place it is set, so the intent is obvious and the constructors read consistently. Behaviour must not change: the default value stays the same.

CryptoPermission has six package-private constructors. Each one calls super(null) and then sets the same fields: maxKeySize gets 0x7fffffff, mechanism and params get null, and paramsSet gets false. That hex literal is exactly the largest Java int. It acts as the "unlimited" key size, but nothing in the code says so. The number appears six times and only explains itself to someone who knows the hex value.

I'll replace each use with Integer.MAX_VALUE. It is the same constant value, so the compiled result and runtime behaviour are unchanged, and the name states the intent. I considered two alternatives. A private static constant would work, but Integer.MAX_VALUE already carries the meaning without adding a new name to the class. Pulling the shared field setup into one helper or a chained constructor would reduce duplication, but that is a larger restructuring than this readability fix needs.

All six constructors have to change together so none is left with the literal. A test would build instances through the constructors that don't take a key size and check that the maximum key size still equals Integer.MAX_VALUE. That guards against an accidental off-by-one or sign change during the edit.